The start-up ad tests say nothing about the home screen's collapsible native ad. When the network has no fill for that space, nothing confirms that the ad area keeps the height meant for a collapsible ad, or that it keeps showing its "loading ad" placeholder rather than collapsing or going blank. I want a test that opens home after the splash, lets the ad request fail with no fill, and checks both the height and the placeholder, so a layout regression on home gets caught.

The test class already drives the app from a cold start through the splash with startUntilTheSplashGoesOn. It checks ad spaces on other screens, for example asserting that a layout_ads container is visible and shows only the loading text. Home's collapsible native slot, ADMOB_CollapsibleNative_Home, is managed by NativeCollapsibleAdManager, and no test covers it. If that space stays at some other height, or clears its placeholder when the network returns no fill, nothing would catch it.

I'll navigate the controller to R.id.homeFragment and wait with idleUntil until NativeCollapsibleAdManager.getAdStatus reports AdStatus.ERROR for that space. Then I find the HomeFragment through the NavHostFragment's primaryNavigationFragment and read binding.frameLayoutAds. The assertion is on that real view, not a lookup by a shared id, because another layout could carry layout_ads. I pin the height to the _90sdp dimension, which I take to be the collapsible height, and check that the texts are exactly the loading string. Before starting, I remove any cached loader for the space from NativeCollapsibleAdManager.loaders, because a loader left by an earlier test would skip the request or report a stale status.

Cleanup goes in a finally block so a failure cannot leak state into later tests. Reaching home probably touches the resume-ad hook, so I reset AdmobOpenResume.spaceId and callback. Home probably also marks the first run as done, so I remove FIRST_OPEN from CacheStore.mmkv. Otherwise later tests that expect a first launch would see a returning user. I also need imports for NativeCollapsibleAdManager and HomeFragment. The fragment's binding has to be reachable from the test; that still needs a look.